The recent-calls list in the activity graph is still typed against the old PagedListUseCase from the core paging package. Meanwhile, ActivityModule and the recent-calls presenter now expect MappedListUseCase over RecentCall from the recentcalls package. The result-list factory therefore no longer matches what it provides and what its consumers take, and the injection graph does not line up. The factory needs to provide the same use case type the module and presenter now use.

ResultListFactory2 implements Factory<PagedListUseCase<List<RecentCall>>>. Its static provideResultList forwards to ActivityModule.provideListLoader with the schedulers, call settings and RecentCallsMapper, and passes the result through Preconditions.checkNotNull. The module is being moved off PagedListUseCase: provideListPager now builds a MappedListUseCase<List<RecentCall>>. RecentCallsPresenterFactory now takes MappedListUseCase<List<RecentCall>> for both its recent-calls and presence arguments. Once that happens, this factory's declared type refers to an import that no longer fits.

The fix is to retype the factory, not to keep an adapter around PagedListUseCase. The import switches to com.tallerex.mobile2019.usecase.sync.MappedListUseCase, and three places change: the Factory type parameter, the provideResultList return type, and get(). The body of provideResultList can stay as it is, since it still only delegates. I still need to confirm that provideListLoader's return type in ActivityModule is MappedListUseCase<List<RecentCall>>. If it is not, the static method will not compile.

There is one subtlety, noted in the comment in get(). StateListFactory wires the same three inputs into provideListPager. Both use cases share one mapper only if the mapper provider returns the same instance. Retyping does not change that, but with both now being the same generic type, binding them to the right consumer matters more. A test should check that the factory returns the module's instance unchanged, that a null from the module fails with the "Cannot return null" message, and that the presenter receives these use cases correctly.